The screen contract is being renamed project-wide from `Screen` to `Scene`. Until this abstract score-upload screen follows, it no longer compiles against `BaseScreen` or `Main`. Its next and back targets and their setters should accept any scene. The abstract drawing hooks should be named after what subclasses actually draw: the backdrop panel, the upload prompt and the connecting state.

Right now `ScoreScreen` stores `nextScreen` and `backScreen` as `Screen` and exposes `setNextScreen`/`setBackScreen` taking `Screen`. Since `BaseScreen` now implements `Scene` and `Main` hands out `Scene` objects, those fields and setters have to switch to `Scene`. Otherwise callers can't pass the values they have. The render method draws the next screen underneath and then calls `drawOverlay`. In `STATE_INTRO` it calls `drawIntro` and returns. In `STATE_CONNECT` and `STATE_WAITING` it calls `drawWaiting`. I'm renaming those hooks to `paintPanel`, `paintUploadDialog` and `paintConnecting` so they say what they paint. Keeping the old names with delegating methods would just leave two vocabularies.

The control flow stays as it is. The intro state still returns early, and the connect and waiting states still share one hook. Every concrete subclass has to rename its overrides. Because the hooks are abstract, a missed override fails to compile rather than silently drawing nothing. Other callers of the setters probably need their argument types checked too. A test should pin down that each state invokes the right hook and that a `Scene` set as next screen gets rendered first.